The Tinkoff transfer response models carry name annotations that the JSON library we actually parse with does not recognise. Wherever a property name differs from its wire key, the value never arrives. Examples are displayName into ReceiverAvailable.name, participantList into Participants.list, paymentType into Status.tokenOrAccount, logo into participantLogo, originatorFullName into senderName, and amount into Amount.value. Those properties come back empty, so receiver checks, status screens and amounts show nothing. Every response field should map from its documented wire key. The request models in the feature and legacy modules, and PayCheque, have the same problem and need the same fix.

Every property in Responses carries a field-targeted JsonName annotation imported from a json package, with the wire key as its value. The parser we use reads keys from its own annotation. To it, JsonName is just metadata, so it falls back to the Kotlin property name. Where the two match, as with otpId, status or participant, this hides the problem. Where they differ, the field is never filled. That covers name and state in ReceiverAvailable, list in Participants, value in Amount, and participantLogo, senderName and tokenOrAccount in Status. Since Amount.value feeds paymentAmount, receivingAmount and commissionAmount in both Status and Check, the sums disappear too.

I could rename the Kotlin properties to match the wire keys. That would ripple into every caller, and the doc comments here deliberately describe the renamings, for example "displayName lands in name". Writing a custom adapter that understands JsonName is heavier, and it would be one more thing to keep in sync. The smallest correct fix is to annotate each field with Gson's SerializedName, using exactly the same key strings, and import com.google.gson.annotations.SerializedName in place of the json import. Property names, types, nullability and defaults stay exactly as they are.

I keep the @field: use-site target. Gson reads backing fields, so the annotation must land on the field rather than the constructor parameter. In the request files the annotations have no explicit target. SerializedName allows only fields and methods, so Kotlin should put it on the backing field there as well, but that is worth confirming in the bytecode. Those request files currently use ph.JsonName in one module and an unclearly named Jm4 annotation in the legacy module. PayCheque uses JsonName with an explicit value argument. All of them move to SerializedName in the same pass, so no model is left half-migrated.

There are some edge cases to think about. Several doc comments promise that a missing key "cannot be mapped". These cover the non-null type and value in Identification, the three fields of TransferState, and the four Amount fields of Check. Whether that holds depends on how the deserializer builds Kotlin classes without running their constructors, so I still need to check it and not assume it. ConversionRateBuy.settlementCurrency is typed Any, so after parsing its runtime type is whatever the library picks for a raw JSON value. The comment already tells callers to inspect it. The default null for Amount.value and the RUB receivingAmount default in the request Check also depend on constructor behaviour, and I need to check them rather than trust them.

Other places also have to change. The module needs a Gson dependency if it does not already declare one. The other changed models are part of this work. I also need to look at shrinker rules. If release builds rename fields, SerializedName has to be honoured by the keep configuration. Any remaining uses of the old annotations elsewhere in the project should probably be found and migrated too.

A test should parse small JSON payloads through the real Gson instance and assert that the renamed properties are filled. That means ReceiverAvailable.name, Participants.list, Status.tokenOrAccount, participantLogo, senderName, and Amount.value inside the nested amounts. It should also assert that a response without participantList gives null, not an empty list. On the request side, serialising Requests.Check should produce the receiverPhoneNumber, paymentAmount and receivingAmount keys, with the amount nested under "amount". A release-build variant of the same round trip would catch missing keep rules.